The war-bonus enum is named Buff2, which says nothing about what it holds: a squad's or tower's war bonus (formation). This makes war-summary, tower and log code hard to read. It should carry a descriptive name across the codebase, with behaviour left unchanged.

Today the summary panel walks the nodes, looks up each Squad, and skips any whose getFormation() equals Buff2.NONE. It then reads the guild stat via WarStats.getWarBonusType on that formation. The type name Buff2 is unclear. Elsewhere the same value is called a bonus (node.bonus, nodeBonusLost) and is fed to getWarBonusLabel. So I am renaming the enum to WarBonusType rather than adding a wrapper or alias. An alias would leave two names for one concept. The rename has to land everywhere at once: Squad's getter and setter signatures, the message decoders, the tower screens and cards, the log row, and the castle target screen. Any file I miss probably won't compile.

Behaviour must not move. NONE stays the sentinel, the skip still does not consume an index, and the decoders still fall back to NONE for out-of-range ordinals via getCachedValues(). A test should confirm that decoding an out-of-range ordinal yields NONE. It should also check that squads with NONE are still left out of the summary.